The remarks bar on the main screen and the tab content below it do not both receive the status bar's height. The tab's app bar ends up underneath the remarks bar, and the bottom of tab pages such as the account page can sit under the bottom navigation. Each child of the main coordinator needs the full window insets, so the content clears both bars.

Today WindowInsetsCoordinatorLayout only records the insets in dispatchApplyWindowInsets and then leaves the rest to CoordinatorLayout. There, a behavior that consumes insets stops later children from seeing them, and only children that fit system windows reach their behavior at all. So once the remarks bar's behavior has taken the status bar, the tabs' behavior gets nothing, and the toolbar sits under the bar. I will override onApplyWindowInsets instead. It walks every child and hands the original insets, as WindowInsetsCompat, to that child's behavior whether or not the child fits system windows. A child with no behavior gets a plain dispatchApplyWindowInsets. Then it returns CONSUMED, so ViewGroup does not dispatch a second time. If a listener has been set on the view, onApplyWindowInsets is bypassed; I still need to check that CoordinatorLayout installs none here, probably only when it fits system windows itself.

The tab's insets now count the bottom navigation, so the profile Scaffold needs navigationBarsPadding to keep its bottom action above it. Tests should pin down two things. First, the tab's toolbar top lies at or below the remarks bar's bottom. Second, the account page's Prio card button ends at or above the bottom navigation's top.